The random LED themes should come out consistent with the other default themes. Each should draw its colors from a random ordering of the full palette, and its keys should have a corner radius of 5dp and a stroke of 1dp, both converted to pixels for the screen's density. Today these generated themes rely on implicit defaults, so they can differ from the defaults used elsewhere in the keyboard maker.

The generator loops 500 times. For each theme it takes a 2 to 7 color prefix of `ListOps.pickRandom(listOf)`, cast to an Iterable, and joins the colors with commas. It then builds a `LedTheme` with the trailing bitmask 32512. That mask covers the key radius, the key stroke width and the five trailing object fields, so those values come from the class's own defaults rather than from this code. What `pickRandom` actually returns is unclear. Shuffling the palette with `CollectionsKt.shuffled` and taking a prefix states the intent directly: a random ordering, then the first 2 to 7 distinct colors.

The other call sites are moving to full explicit constructor and `copy` calls with getters. These include the key style fragment, the LED effect fragment, the maker activity and the solid theme loader. I'll do the same here. I'll pass `dpToPxFloat(5)` for the radius and `(int)(0.5f + dpToPxFloat(1))` for the stroke width, which rounds to the nearest pixel, and pass the five object fields as nulls. Any remaining callers of the mask-based constructor or `copy$default` still need a look. A test should check that the colors in each theme are distinct palette entries, numbering 2 to 7. It should also check that the radius and stroke equal the density-converted 5dp and 1dp.